The host profile screen's binding class does not build against the androidx data binding library. Its constructor and overrides use short, unclear method names and an `onFieldChange`-style signature with the parameters in a different order. It also lacks the `invalidateAll` and `setVariable` overrides the base class requires. The class should compile and behave as a normal data binding for this layout, matching the other binding classes being brought in line alongside it.

Right now `HostProfileBinding` builds its view array through `ViewDataBinding.I0(root, 12, sViewsWithIds)` and ends the constructor with `L0()`. It overrides `F0`, `E0` and `J0(int, int, Object)`. None of these names match the library's `ViewDataBinding` API, so the overrides override nothing and the abstract methods stay unimplemented. The constructor also calls `setTag(null)` on `coordinatorLayout`, while the neighbouring casts use other names; the coordinator reference is probably meant to be `coordinator`, which I need to confirm against the declared field. I'll map each call onto its real counterpart. The view array comes from `mapBindings(bindingComponent, root, 12, null, sViewsWithIds)`, keeping the 12 slots. `L0` becomes `requestRebind`, `F0` becomes `hasPendingBindings`, and `E0` becomes `executeBindings`. `J0` becomes `onFieldChange(int, Object, int)`, with the object moved to the middle.

The layout has no variables, so `setVariable` returns false. `invalidateAll` sets `dirtyFlags` to 1 and requests a rebind, the same as the constructor. The same pattern is applied across the sibling binding classes, so I'll keep this one identical in shape. Whether `ScreenBinding` itself declares any of the old names still needs a look. A test should check that:
- a freshly constructed binding reports pending bindings;
- `executeBindings` clears them;
- `invalidateAll` makes them pending again;
- `setVariable` and `onFieldChange` return false.